The friends list diff callback, and the dialogs around it, refer to AndroidX classes and methods through short, unclear names such as e_2.b_2, a, b, d and e. Readers can't tell which framework contract each override fulfils. The code should use the real AndroidX API names, so it reads and maintains like ordinary Android code.

FriendsDiffCallback extends androidx.recyclerview.widget.e_2.b_2 and overrides a, b, d and e. From the bodies, a compares whole cells with Objects.equals, which is contents equality. b compares only the "type" entry, which is item identity. d returns the new list size and e returns the old one. So these map onto DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I'm renaming the class and methods to those. The bodies stay untouched, because the behaviour is already right. The odd part is that two "string" cells count as the same item. That is existing behaviour and I'm leaving it as is.

The swap only works if the callers move together. FriendsReceiver has to call DiffUtil.calculateDiff(...).dispatchUpdatesTo and notifyDataSetChanged. The dialogs need AlertDialog.Builder, getActivity and requireActivity, plus DialogFragment and AppCompatDialogFragment. Otherwise the overrides won't bind. Easy to mix up: d is new size and e is old, so getting that backwards would silently corrupt the diffs. A test should diff two small lists of different lengths and check the dispatched inserts and removals.